The credit check consent screen for sent documents does not fit into this build's verification flow. After a document page is uploaded, the flow always moves straight to the next step, so the consent that a document step can carry is never shown. The consent screen itself depends on pieces that do not match how this build wires its modules, finds the merchant's name, reports errors and continues the flow. For a Brazilian or Colombian document whose step asks for consent, the user should see that screen, with the merchant's business name and the privacy policy link. Accepting should record the consent with the service and continue the flow. Failures should show the usual error screen.

Right now `DocumentConsentFragment` builds its view model from `ModuleHolder.repoModule.getDocumentConsentRepository()`, plus the prefetch holder as `sharedLock` and the app config. It takes the business name from `verification.business.details.businessName`. When no consent is loaded, and again after a successful upload, it calls `navigation.finishConsent()`. It maps an upload error through `error.mediaVerificationError` and `ErrorScreens.create`, and it reads the privacy URL through `configProvider.getSdkConfig()`. Those calls probably do not line up with what this build's modules, navigation and error helpers actually offer, and each one needs a look. The screen also can't be reached: `DocumentUploadFragment` calls `navigation.openNextStep()` as soon as the page is processed without error.

So the work has two halves. The first is getting a consent to the screen. The step mapper has to decode the step's `consent` object into `DocumentVerificationStep`. On success the upload fragment then looks up that step by the page's group. If a consent exists and the document country is BR or CO, it puts the consent into `documentConsentRuntimeRepo()` and navigates to `DocumentConsentFragment`, passing `brazilianCreditCheck` for BR. The second half is making the screen itself use this build's pieces. I give the view model a single dependency, a `DocumentConsentRepository`. I build it in the fragment from the dispatcher, the API service and the runtime repo, rather than adding another getter to the repo module. The repository reports whether a consent is loaded. It posts the user's answer to `user-consent` off the main thread, and on success it clears the runtime consent.

For the merchant name I use the prefetched data. The prefetch repo can decode the id token's payload and carry `businessName` along, and the fragment reads `configProvider.prefetchedData().businessName.orEmpty()`. Continuing the flow becomes `navigation.openNextStep()`, both in `onCreate` and after the upload. That matches what the upload fragment would have done without a consent. Errors go through `createErrorScreenData`, the helper the upload fragment already uses. It is fed from `error.type` with its icon, title, subtitle and primary button label, and that type is passed along as the previous error. The stack is still cleared first so back navigation cannot return to this screen. The privacy link reads `configProvider.sdkConfig` and keeps `DEFAULT_PRIVACY_POLICY_URL` as the fallback.

Edge cases. A document with no country fails the country check and goes straight on. A group index past the list of document steps yields null through `getOrNull` and also goes on. An id token that is not three dot-separated parts, or whose payload won't decode, gives a null business name, which becomes an empty string in the credit check text. Because the consent is cleared after a successful post, a screen recreated later sees no consent and continues rather than posting twice. If the post is attempted with nothing loaded, it fails with "No consent loaded" as an error result and does not crash.

Several other pieces need to line up. `SharedLock` has to expose `sdkConfig` and `prefetchedData()`, and `PrefetchedData` has to gain a business name. `VerificationError` needs a `type` that carries the fields I read. `ModuleHolder` has to provide `dispatcher()`, `apiService()` and `documentConsentRuntimeRepo()`. I still need to confirm each of these.

Tests should cover the routing: a BR document with a consent opens the consent screen with `brazilianCreditCheck` true, and a CO document opens it with false. Any other country, or a missing consent, opens the next step. On the view model side, the state moves from Loading to Uploaded on success, with the runtime consent cleared, and to Error carrying the failure otherwise. Finally, business name extraction should return the name for a well-formed token and null for a malformed one.